Calls that load images into list rows and headers still wrap the view lookup in an explicit ImageView cast, across several screens, including the attendance photo in PersonalStatisticsFragment. These casts are noise and draw redundant-cast warnings. The calls should read without them, with image loading behaving exactly as it does now.

In PersonalStatisticsFragment, the row's convert code builds the URL by prepending the server base to getClockAnnex() and hands loadOnImage the result of helper.getView(R.id.pic), cast to ImageView. The cast is probably redundant because the adapter's getView likely returns its type from the call site, so Java infers ImageView for the loadOnImage argument. The cast adds nothing and draws a redundant-cast warning. I only drop the cast. The URL, the visibility toggle and addOnClickListener(R.id.pic), which onItemChildClick relies on, stay as they are.

The same pattern appears in ForRecordActivity, SalesDetailsActivity, ApplyRefundActivity, AllAppraisesActivity (via findViewById), IntegralActivity and ActCheckout (via $()), so I clean them all together. I still need to confirm that each of these lookups infers its type rather than returning plain View. If one returns View, dropping the cast either breaks compilation or needs a View-accepting loadOnImage overload. Compiling is the main check. A quick run showing images still load is enough.